The helpers in MainFragmentActivityTest (finding the next started activity of a given type, draining started activities, and finding a fragment of a given type) are private, so a new Robolectric test class covering the Home, News and Reservations tabs cannot reuse them. The wanted outcome is that the new tab tests use these same helpers rather than carrying their own copies.

MainFragmentActivityTest has three private static helpers. nextStarted walks the shadow's queue of started activities and returns the first intent whose component class matches the given type. drain empties that queue. fragment searches the support fragment manager for an instance of the given class. The new tab test in the same package needs exactly these, and static imports cannot reach private members. I could copy the helpers, but then two versions would drift apart. I could also move them into a shared support class such as AppTestSupport. That costs more churn for three small methods.

The simplest fix is to drop private and leave them package-private. Both test classes live in com.norretia.hot.ui.activity, so package access is enough and I don't need public. The bodies stay the same, so the behaviour of the existing tests doesn't change. The check is that both test classes compile, and that the existing tests still pass along with the new ones.